In the passenger-flow list, the load-more and refresh handlers keep their parsed server pages in local lists called flowPessengerInfos1 and flowPessengerInfos2. The names differ from the adapter's backing field flowPessengerInfos only by a trailing digit. Reading or reviewing this code, it is easy to mix up the page just fetched with the list the adapters display, and that is exactly what the nearby comments warn about. The locals should have names that say what each one holds. Loading, refreshing and end-of-paging behaviour must stay exactly the same.

In the load-more branch, the response is parsed with Gson into flowPessengerInfos1. That list is appended to the shared field flowPessengerInfos, the matching adapter is notified, and then the new page alone is passed to pullLoadMore so that an empty or short page ends paging. In the refresh branch ("haveRefresh" or "notRefresh"), the response goes into flowPessengerInfos2. The field is created if it is null, then cleared, and the parsed list is added back so the adapters keep the same list instance. Both branches depend on telling the fresh page apart from the long-lived field. A single digit is a poor way to mark that difference, and passing the field to pullLoadMore by mistake would quietly break the end-of-paging check.

I rename the locals to moreInfos and refreshedInfos, which says what each one holds. I considered restructuring, for example moving the shared Gson parsing into a helper. I decided against it because the goal is only clarity. Each variable is local to its branch, so a rename can't reach anything outside that block. Every use of each name in its branch has to change together: the addAll call and the pullLoadMore argument for the first, and the addAll after clear for the second.

Behaviour should not change at all. The field must still be mutated in place with clear and addAll rather than reassigned. pullLoadMore must still receive only the new page.